Fragments such as the change-PIN screen and the other account and login screens cannot get their view holders through Dagger. Each fragment has to build one itself from its inflated view. I want the holder injectable from each fragment's module, the same way presenters are, so fragment setup stays consistent.

Today ChangePinFragmentModule holds the fragment and provides its view and presenter bindings, but nothing for a view holder. The same gap exists in the other fragment modules: EmailAuth, MyAccount, UserInfo, MemberInfo, PendingPays, WebLogin, MemberLogin, AlertSettings and AccountLogin. I'll add a provider in each module, scoped with @ActivityScope to match the existing bindings. It wraps the fragment's getView() in the matching ViewHolder constructor. The ViewHolder classes probably come alongside in the ui.fragments packages, and that needs a check.

The catch is timing. getView() returns null until onCreateView has returned. If the holder is injected in onAttach or onCreate, it is built around null, and because of the scope that null holder sticks. A comment at each provider will warn that the holder must be requested only after view creation, and the injection points in each fragment still need a look. Otherwise the holder wraps a null view.

A test should confirm the provided holder wraps the real view once injection happens after onCreateView.